Several view bindings in the out-of-stock list adapter and other widgets reference view IDs through a `R.ViewIds` nested class rather than the standard `R.id`. That probably doesn't match what the resource compiler generates, so the bindings break. They should resolve against the real generated IDs so these screens build and inflate correctly.

The `OutOfStockViewHolder` in `MyListOutOfStockAdapter` declares its three ButterKnife `@BindView` annotations on `R.ViewIds.sdvMyListCellOOS`, `R.ViewIds.tvMyListCellOOSTitle` and `R.ViewIds.tvMyListCellOOSQTY`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same wrong reference appears in many other views and in the hand-kept `_ViewBinding` classes, some of which import `R.ViewIds` directly. I could add a `ViewIds` alias, but pointing every reference at `R.id` is simpler and matches what the layouts declare. I'm not adding an indirection layer.

The ID names stay exactly as they are, including odd spellings like `rlMyLIstDetailOOS`. Only the containing class changes. The matching `_ViewBinding` for this holder has to change in step, using the same three IDs, or the annotation and the binder will disagree. I still need to look for any remaining `ViewIds` usages project-wide. A build plus inflating this row and checking that the three fields are non-null would confirm the fix.